The Firebase messaging service needs to work with the newer Firebase Messaging API and a newer Android target. Today it fails on both counts. The notification tap intent must also keep working on recent Android versions, and new tokens must still reach the app's event bus.

Right now the notification's PendingIntent is built with only FLAG_UPDATE_CURRENT. On a target of Android 12 or newer, the platform insists on an explicit mutability flag. Without one, creating the PendingIntent probably throws and the notification never appears. Nothing here needs to change the intent after creation, so I OR in FLAG_IMMUTABLE. I keep FLAG_UPDATE_CURRENT and request code 0, so matching intents still reuse and refresh one PendingIntent.

The newer FirebaseMessagingService declares onMessageReceived with a non-null RemoteMessage, so the nullable override no longer compiles. I make the parameter non-null. The existing null guard becomes partly redundant, but the from and data checks still matter. The bus helper is moving to a receiver-style extension across the project, as BookView's BookingDone.sayBus() shows, so onNewToken must call NewFCM(mToken).sayBus(). A test should check that a notification builds on API 31 or later without an exception, and that onNewToken still posts a NewFCM carrying the token.